The activities in the app, including UsefulLinksActivity, extend an unclear class `c` from the support library and call cryptic methods `a(...)` and `e().a(...)` to set up the toolbar. Nobody can read or safely maintain this. They should use the named support-library API so the toolbar setup is obvious.

Today UsefulLinksActivity imports `android.support.v7.app.c` and extends it. In onCreate it finds the Toolbar, passes it to `a(toolbar)`, and then calls `e().a(R.drawable.ic_british_council_toolbar)`. From how they are used, these are the support action bar setter, the getter, and the logo setter. But the names say nothing, and any editor or reviewer trips over them. The same pattern repeats in TeachingSkillsActivity, TeachingToolsActivity and TeachingToolsDetailActivity, so I am fixing all of them together rather than only this file.

I am switching the base class to AppCompatActivity and using setSupportActionBar(toolbar) and getSupportActionBar().setLogo(...). The new activities (AboutUs, AudioVisual, TrainersLogin) follow that same form. getSupportActionBar() can return null in principle. Here it runs right after setSupportActionBar, the same order as the old calls, so the behaviour should not change. A quick check should confirm that each screen still shows the toolbar with the British Council logo and that the back button still works.